Lambdas and actions across the codebase return the unit value through the unclear alias `g3.r_2.a`. That hides what is being returned and is confusing to read. Every such return and local should name Kotlin's standard `Unit` value directly. Behaviour must not change.

In SetModeAction, `l` builds the action through `c`. It stores `g3.r_2.a` in a local named `unit`, passes it to `q`, and returns it whatever `q` yields. `q` launches a fresh ApplyModeAction on the view model's scope and returns `g3.r_2.a` too. The alias `g3.r_2` is an unclear name for what is plainly the unit value. I can't wrap it in a helper or keep the alias and add a comment, because either one leaves an odd name in place. Referring to `kotlin.Unit.INSTANCE` states the intent directly.

The local's type also has to become `kotlin.Unit`, and `q`'s argument is that same object. This only holds if `g3.r_2.a` really is the same value callers compare against, so anything that checks identity against the old alias still needs a look. The same swap goes into the many other lambdas and composable callbacks. A test should pin down that `l` and `q` still return `Unit.INSTANCE` and still launch exactly one ApplyModeAction.